Deleting a contact from the editor should ask for confirmation in the same frosted glass card style as the editor's other popups, placed under the delete button, with a clearly labelled "Delete contact" action. The current plain confirmation looks out of place next to them. The scrolling header must keep its current parallax behaviour.

In the screen's composition, the header gets a graphics-layer block built from `layerOffset`, which is the scroll offset passed through `intValue()` and then multiplied by 0.5. So 120 gives 60.0 and 121.9 gives 60.5. The block is stored in the composer and rebuilt only when `composer.c(layerOffset)` reports a changed float or no value is stored yet. That block is currently `HeaderLayerBlock`. For the glass card I am generalising the layer-offset lambda into `GraphicsLayerOffsetLambda`, a name that fits any graphics-layer offset and not just the header. Other callers may probably use it too, which still needs a check. This screen has to follow the rename. I keep the same remember-and-compare pattern, so allocation only happens when the offset changes or no block is stored yet.

I also reword the comment: the layer lifts the header by half the scroll offset on top of the normal scroll. The old wording, "moves at half the scroll offset", was easy to misread. In the other file, I pull the popup placement and colour into shared helpers so the glass card can sit at the button like the other popups. A test should click "Delete contact" in the pop-up window and confirm the phone rows and the call-log name are cleared. The header offset values should stay the same.